The hand panel still keys its rows by the old per-turn entry type and writes the "current turn" notice through the log's old `log` call. Both are out of step with the meld-turn model and the result-callback style of logging now used elsewhere. The panel should build its rows from meld turns and report the current-turn notice through the result path, so the game can be built and the notice still reaches the log.

Right now `update` walks `state.getUnits()` as `TurnEntry` values and looks each one up in a `HashMap<TurnEntry, HandRow>`. For a new row it constructs a `HandRow` from the entry. If the entry is current, it writes `TEXTS[4]` with `getLog().log(...)` and then leaves the setup block when `Dispatcher.flag` is false. The new `HandRow` takes a `MeldTurn`, and `HandRowComparator` sorts rows on `MeldTurn` fields (`bonus`, then `turnId`). So the map key, the loop variable and the constructor argument all have to become `MeldTurn`, or the panel won't compile against them.

I'm only retyping the map and the loop here, not wrapping or converting, so rows are still found by key equality on the turn. `MeldTurn` therefore needs `equals`/`hashCode` that stay stable across updates, or rows will be rebuilt on every update; I'll check that. The log object probably now exposes `onResult`, in line with `ResultCallback2`; that needs confirming. A test should pin down that the current-turn notice is reported exactly once for a newly seen current turn, and that an existing row is reused on the next update.